This file imports several names that are not used anywhere in it: o2_2, Recomposer, c2, TypefaceFactory, DispatchedEvent, CancellationException and PackedOffset. Some of these types are not available in this tree, so they can stop it compiling. The file should compile cleanly and import only what it actually uses.

The file is a function-object class whose `invoke` behaviour is chosen by its `a` field. Its import block names `o2_2`, `Recomposer`, `c2`, `TypefaceFactory`, `DispatchedEvent`, `java.util.concurrent.CancellationException` and `PackedOffset`. Some of these probably resolve to nothing in this tree, and any import that fails to resolve stops the whole file from compiling, even if no code uses it. Related files are being pruned the same way, so these look like leftovers from branches that no longer exist.

Before deleting each import, I will search the body for the simple name and confirm that nothing refers to it. The risky one is `CancellationException`. If a catch clause uses that name, the import has to stay or be replaced by the Kotlin coroutines alias, because otherwise the name in the catch would no longer resolve and the file would not compile. I will leave `Ref`, `AtomicReference` and the flow imports alone. The check that matters is a clean build of this file, plus the existing tests for the `invoke` branches, which should run unchanged.